The screen fragments, including the create-thread screen, no longer build against the shared utilities module. They need to derive from the project's common base fragment so they pick up its shared behaviour. They also have to follow the event wrapper's updated handled-state check. The goal is that the app compiles and media capture still starts only once after permission is granted.

The fragment extends Hilt_CreateThreadFragment with a bare @AndroidEntryPoint. In that form Hilt takes the generated class's superclass from the declared one, probably a plain Fragment, so the common base fragment in the utilities module is skipped. Passing BaseFragment::class as the annotation's value makes Hilt generate Hilt_CreateThreadFragment on top of that base. Then the shared behaviour comes through the generated class without reworking the class header. The other Hilt fragments need the same annotation and import, so every screen ends up with the same parent.

The event wrapper behind mediaCaptureIntent probably now exposes the handled state as an isHandled() function rather than a property, so the permission observer has to call it. The guard stays the same: permission is GRANTED, the intent is non-null, and it is not yet handled. A test should check that a granted permission with an unhandled intent launches the capture once, and that a handled intent or a non-granted result launches nothing.